Several Robolectric test classes for the TV player each build their own launch intent (playlist id, API base URL) and start TvPlayerActivity in their own way. This duplicates setup in TvPlayerProgressTest, PlayerRecoveryTest and PlayerSettingsTest. If the way the TV page launches the player changes, every copy can drift. The tests should all start the player through one shared launch path.

Right now TvPlayerProgressTest has a static start(playlistId) that creates an Intent for TvPlayerActivity. It sets playlist_id and api_base_url pointing at the test API, then calls Robolectric.buildActivity(...).setup(). PlayerRecoveryTest and PlayerSettingsTest carry near-identical copies. TvPlayerActivityTest.open already builds the same intent, plus optional start_season and start_episode extras, but it folds that into a method that also waits for playback. So there is no reusable way to get just the controller.

I'll split TvPlayerActivityTest.open. A new static start(playlistId, season, episode) builds the intent and returns the ActivityController after setup(). open then calls start(...).get() and keeps its own wait. Returning the controller, not the activity, matters because TvPlayerProgressTest.open and PlayerSettingsTest keep the controller, probably for lifecycle teardown. PlayerRecoveryTest only needs .get(). Each caller passes null for season and episode, so the intent keeps only the extras it had before, as long as start skips nulls the way open does now. The Intent and Robolectric imports become unused in the three callers and should go. No behaviour should change. The existing tests passing unchanged is the check, and that includes the waits in TvPlayerProgressTest.open and PlayerSettingsTest.